The trivia game controller's resurrection-success branch refers to the answer fragment's revive overlay and animation view by names the fragment does not use, so the controller does not compile. It needs to reach those views under their real names so the revive animation shows again on capable devices.

In the success path of TriviaGameController, low-end devices get a toast. Other devices should make the fragment's revive overlay visible and, if the animation view exists and is not already running, reset its progress to 0, play it and attach a TriviaAnswerFra$5 listener. The code reaches these through resurgeView and resurgeAnimView. Those names probably no longer match TriviaAnswerFra, whose fields elsewhere read as resurgencePending, secondsLeft, countText and timeUpView. The views likely live there as resurgenceView and resurgenceAnim, which I should confirm before relying on it.

I'll point the callers at the fragment's names rather than rename the fragment's fields back. AskQuestionTask and PublishQuestionTask are already being aligned to the fragment's naming in the same way. The logic stays as it is: the null check, the isAnimating guard that keeps a repeated success from adding a second listener, and the FU_HUO sound after the branch. A check should confirm that the controller compiles, and that on a non-low-end device one success shows the overlay and plays the animation once.